The DI factories in the data layer still declare their supertypes, fields and constructor parameters with opaque short types: `L8.c_2` for the factory interface, `d9.a_2` for the stored providers and `L8.g_2` for the incoming ones. Because of this, anyone reading CommonRepositoryFactory cannot tell what contract it implements or what its inputs are. This should be fixed across the repository factories so that CommonRepositoryFactory reads as the ordinary Dagger factory it is. Its behaviour and its constructor order must not change.

CommonRepositoryFactory implements `L8.c_2` and holds eight typed providers as `d9.a_2<T>`: context, network client, CommonApi, schedulers, remote config, build config, Sentry reporter and key-value storage. Its constructor takes raw `L8.g_2` for six of them and two concrete `AppComponentImpl` provider classes for CommonApi and the Sentry reporter. It assigns each argument straight to the matching field, so every incoming type must be assignable to the field type. These names are unclear, but the pattern matches dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider. The same rename is going on in CartRepositoryFactory, AddressesRepositoryFactory, CatalogRepositoryFactory, RetrofitFactory and DeferredNotificationProvider. RetrofitFactory also swaps `L8.b_2.a` for `DoubleCheck.lazy`, which confirms the mapping.

I use the fully qualified names inline, as the sibling factories mostly do, and leave the imports alone. The class keeps its shape: field names, constructor parameter order and the two `AppComponentImpl` nested provider parameters all stay as they are. Only the type names change.

The risk is assignability. dagger.internal.Provider has to extend javax.inject.Provider for the raw parameters to fit the typed fields. The two `AppComponentImpl` nested providers also need to implement one of those interfaces, and that still needs a look. Every call site that builds CommonRepositoryFactory probably passes objects typed with the old names, so the component implementations have to move in step. A compile of the whole graph is the main check. A small test should build the factory with stub providers, call get() twice and assert it returns two distinct CommonRepository instances, since the class doc promises a new one on every call.